TopicEpoxyFragment types its comments builder against a cryptic type named v, imported from f.a.a. Readers cannot tell it means an Epoxy controller. The fragment should name the real Epoxy controller type so it reads plainly and matches the rest of the comments feature.

CommentsEpoxyBuilder is an object that implements a two-argument function type taking a controller and a FeedCommentsState and returning Unit. Its invoke currently builds no models. The controller parameter is typed as v from f.a.a.v. That name is unclear, and it is the same type CommentsFragment returns from createController, which I am switching to com.airbnb.epoxy.EpoxyController. FeedCommentsState is being moved onto MvRxState, so this fragment should name the real type too for consistency.

The fix is to import com.airbnb.epoxy.EpoxyController and use it in both the object's supertype and the invoke signature. Both must change together, or invoke no longer overrides the function type. Nothing else in the file needs to change for this. The MvRxEpoxyController imports stay as they are, and the builder still emits nothing. A compile check of TopicEpoxyFragment is the real test. It should confirm the builder is still accepted wherever a controller-and-state builder is passed in, which probably means the MvRxEpoxyControllers helpers and is worth a look.